The logger class in app.alarm3 is being renamed from Logger3 to LoggerImpl. PhoneCallReceiver's members injector still imports Logger3, casts to it and takes it as a parameter, so it no longer matches the class. The injector should use the renamed type so the build keeps compiling.

PhoneCallReceiver_MembersInjector gets the logger from loggerProvider, which is an untyped Provider. In injectMembers it casts the result to Logger3 and passes it to the static injectLogger(PhoneCallReceiver, Logger3), which assigns instance.logger. Once the class is called LoggerImpl, the import, the cast and the parameter type all point at a type that no longer exists. I only change the type name in those three places. Nothing else in the injector changes: soundUtils and valviroManager are still set the same way, and the provider wiring stays as it is.

This has to happen together with the same rename everywhere else. The other injectors (RetryAlarmBroadcastReceiver, MFBBroadcastReceiver, ValviroEventListener and the pull-cord classes) need it, and so do the Kotlin @Inject fields and init blocks that call injectLogger with an `as` cast. PhoneCallReceiver's own logger field probably has to become LoggerImpl as well, since injectLogger assigns to it. I still need to check that field. I also need to confirm that whatever loggerProvider returns really is a LoggerImpl. If it isn't, the cast fails at runtime and not at compile time. A test should build the injector with a provider that returns a LoggerImpl and check that instance.logger is that object.